Across the app, views are fetched with findViewById and then explicitly cast to ImageView, FrameLayout, CardView and the like. Since findViewById is generic, these casts are redundant, add noise, and trigger lint warnings. They should be cleaned up so the view-binding code is shorter and easier to read, with no change in behavior.

In the SelectionGalleryAdapter's SelectionViewHolder constructor, thumbnail, playIcon, card and selectionOverlay each take the result of view.findViewById with an explicit cast to ImageView, CardView or FrameLayout. With a compile SDK where findViewById is declared as returning a generic T extends View, the type is inferred from the field being assigned, so these casts do nothing. Removing them changes no runtime behavior. If a layout id ever pointed at the wrong view type, the implicit cast at assignment would still throw ClassCastException, as the explicit cast does now.

The same cleanup is worth doing in the other activities and adapters that bind views this way, so the codebase stays consistent. While there, I can drop the redundant (View) cast in onClick and the unused SharedPreferences.Editor sEdit in MainActivity. The stray spacing before the semicolon on selectionOverlay is left alone. No new tests are needed. A normal build, plus opening the selection gallery without crashes, confirms the behavior is unchanged.